Logging across the app goes through an unclearly named helper, j.a.c_2, whose methods are single letters such as e and b. This screen's load-failure log is one such call. Every log call should use the standard Timber API, so logs are readable and consistent and the codebase is easier to maintain.

This activity reads the history id from the intent, asks the repository for that travel goods list, and delivers the result on the main thread to showHistory. On failure it hands the throwable and the message "load travel goods history failure" to j.a.c_2.e. The name of that entry point is unclear, and so are its one-letter methods. From other call sites, c_2.e appears to mean error and c_2.b to mean debug. Both accept a leading throwable and printf-style arguments, which is exactly Timber's signature. So Timber.e and Timber.d are drop-in replacements that need no rewording. I prefer that over android.util.Log, which would need tags and would change how arguments are formatted.

The swap is mechanical, but it has to reach every file that uses the helper, each with a timber.log.Timber import. I have to keep the level mapping exact: e stays error and b becomes debug. I also need to check that a Timber tree is planted at startup, otherwise these logs go nowhere. A useful check is that the project still compiles with no j.a.c_2 references left. This error path should still log the throwable together with its message.